The home-screen widget code pairs each event with its day count and sorts it using helper classes from unclear single-letter packages (G4, H4, M2) instead of the Kotlin standard library. These classes are hard to read, and they tie the widgets to types that the rest of the app is moving away from. The widget formatting should use the standard Kotlin Pair, Result and collection helpers. Which event the widget features must not change: a pinned upcoming event first, otherwise the nearest upcoming one, and null when there are no events.

In pickPrimary, WidgetFormat returns null for an empty list. Otherwise it wraps each event with CountdownCalculator.daysUntil(event, today) in a Pair, keeps entries whose second value is >= 0, and sorts them. It picks the first pinned entry from that sorted list, and if there is none it falls back to a descending sort over withDays. It reads Pair.first and Pair.second as public fields and sizes the list with IterablesKt.collectionSizeOrDefault. The imports of G4.Failure and M2.ResultKt probably serve result handling elsewhere in the file.

I am switching to kotlin.Pair, kotlin.Result.Failure, kotlin.ResultKt and kotlin.collections.CollectionsKt. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every access changes. collectionSizeOrDefault is reached through the CollectionsKt facade, so the separate IterablesKt import goes away. I considered keeping thin local wrappers with the old shapes, but that keeps the unclear names alive. I am not changing the logic itself: the >= 0 check, the pinned loop and the fallback stay as they are.

EventListWidgetProvider needs the same treatment. Kotlin's take expects the iterable first and the count second, so its call becomes take(sorted, MAX_ROWS). The inlined comparator classes, such as WidgetFormat$pickPrimary$$inlined$sortedByDescending$1, probably still cast to the old Pair and need a look. So do the G4.i and H4.l_2 uses in EventComposables and EventComparator. A test should check four things: a pinned future event beats a nearer unpinned one, a pinned past event is ignored, an event due today (0 days) counts as upcoming, and the list widget shows at most MAX_ROWS rows, nearest first.